When a question-type tab is selected, the category statistic records the previously selected type's id instead of the tab the user just tapped, which skews analytics. Also, destroying the helper before its filter views exist crashes. Log the selected tab and tolerate early destroy.

In the tab selection listener, once mIsFinishSynchronizeSelectedTypeId is true, the code calls statisticsTabQuestionCategory(mSelectedQuestionTypeId) before onSelectTypeChange stores the new id, so every log carries the prior selection. The comment even admits this ordering. Rather than reorder the calls and rely on onSelectTypeChange's side effect, I'll pass mQuestionTypeList.get(tab.getPosition()).getId() directly, which is the same expression onSelectTypeChange already receives. That keeps logging independent of the order of the two calls. The pre-layout guard stays as it is, so early selections still log nothing.

onDestroy calls clearAnimation on mGridFilterLayout, mViewMask and mLinearFilterLayout unconditionally. If the helper is torn down before those views are set up, it probably throws a NullPointerException. I'll return early when mGridFilterLayout is null. This probably covers the others, since they are likely initialised together, but that still needs a look. Tests should check that the logged id matches the tapped tab and that onDestroy on a fresh helper does not throw.